The currency list builder in InitActivity is harder to read than it should be. It uses a vague list name and three throwaway variables just to build each label. It should be tidied so its intent is obvious, while the labels keep exactly the same text and order.

Right now getCurrencyList fills a list named temp. For each row of the cursor from db.getAllCurrencies, it reads column 2 into entry1 and column 1 into entry2, joins them with a space into entry, and adds that. The name temp says nothing about what the list holds. The three locals only add noise around a single concatenation. I'll rename the list to currencies and add cur.getString(2) + " " + cur.getString(1) directly.

The key constraint is the comment: the EUR preselection depends on the label being column 2, then a space, then column 1. So I keep that operand order and the single-space separator exactly as they are, and I leave the comment in place. The cursor handling, the do/while loop and the finally block that closes the cursor stay untouched, and so does the return type. Nothing else should need changing. A test, if one exists, should check that the label strings and their order are unchanged, so that EUR is still preselected.